The seek bar helper's methods carry an odd "3" suffix (setMax3, setProgress3, getProgress3). This makes the API confusing and out of step with the plain setMax/setProgress/getProgress names callers expect. They should have the plain names, with behavior unchanged.

SeekBarControl wraps the seek bar through ensureSeekBar() and exposes setMax3, setProgress3 and getProgress3. Each simply delegates to setMax, setProgress or getProgress on the underlying seek bar and returns its result. The suffix is unclear and means nothing. Callers such as MOMLUISeekBar end up with mismatched names: its script API getProgress calls getProgress3, and its setMax calls setMax3. I'm renaming the three methods to the plain names and leaving the bodies and the boolean "was it set" return values exactly as they are.

Every call site has to follow. In MOMLUISeekBar that means the attribute-parsing path with its defaults of 100, plus the script methods, where setAttrValue is still only called when the helper returns true. Any other users of the old names still need a search across the project. A test should check that setProgress and setMax still pass through the underlying return value, and that the attribute updates only on success.